The third-party login replies (query linked account, register with third-party info) are parsed into their own response model. That model duplicates the quick-login reply, which has the same user/account/chat-password shape. The callers should use one shared login model, so the two cannot drift apart.

Right now queryThirdInfo in QueryThirdInfoRPCManager sends guid and thirdpart_type and asks sendRequest to parse the reply as RegWithThirdInfoData. The callback is typed to match. The activities that consume these replies use data.getUserInfo().getAccount().getChat_pass() and then store the user id, which is the same path quickLogin takes. QuickLogin and QuickLoginAty already import QuickLoginData for the quick-login flow. Keeping a second model for an identical payload is redundant, and the two could diverge if one of them changes. I'll switch the generic type and the parse class to QuickLoginData, not keep both or bridge them with conversion code.

This has to happen everywhere together. That means RegWithThirdInfoRPCManager, both methods in ThirdPartRPCManager (including the comment that names the parse type), and the callbacks in LoginAty, QuickLogin and QuickLoginAty. Otherwise the generics won't compile. Request parameters and URLs stay as they are. I still need to confirm that QuickLoginData exposes every getter the old model had, probably getUserInfo and below. A test should check that a query reply deserializes into QuickLoginData with getChat_pass populated.